The span factory still builds its spans from our in-house classes (paragraph, quote, spacer, number, bullet, auto-link and the rest), and reads its inputs from our own property maps. The rest of the markdown rendering is moving to the Markwon library, and this factory cannot be handed to Markwon as it is. It should work as a Markwon span factory: take Markwon's configuration and render props, and return Markwon's own spans for each factory id. Ids 0 to 8 keep fixed cases, and every other id, negatives included, should yield an image span. Until then, rendering through Markwon lacks these spans.

Today TypeFactory holds a factoryId and exposes create(FactoryContext, ValueContext), which switches on the id. Ids 0 to 8 build our own spans, most from factoryContext.renderContext and some from values keyed by PropertyKey. Any other id, negatives included, builds an AutoLinkSpan from LinkOptions entries, some read straight out of valueContext.values. None of these types mean anything to Markwon, so the factory cannot be registered with it.

I plan to have the class implement Markwon's SpanFactory and rename the method to getSpans(MarkwonConfiguration, RenderProps), keeping the Object return. Each case that needs a theme takes it from the configuration's theme() and reads values through CoreProps or ImageProps keys with Prop.get, not through raw map lookups. Ids 0 to 8 become CodeBlockSpan, BlockQuoteSpan, ThematicBreakSpan, EmphasisSpan, HeadingSpan with HEADING_LEVEL, LinkSpan with LINK_DESTINATION and the configuration's linkResolver(), the list item case, StrongEmphasisSpan and CodeSpan. I could wrap Markwon's spans in our old classes, or keep create and adapt it from outside. But the point is for Markwon to call the factory itself, so a thin wrapper would only keep the old vocabulary alive.

The list case keeps its old branch. Anything whose LIST_ITEM_TYPE is not ListItemType.BULLET gets an OrderedListItemSpan, with the number plus ".\u00a0" as its text. BULLET gets a BulletListItemSpan with BULLET_LIST_ITEM_LEVEL. Because the test is "not BULLET", a missing type also takes the ordered branch. A missing number still goes through String.valueOf, which gives "null.\u00a0" as the text. For the heading, the existing comment says the value must be an Integer or null. That is worth checking against HeadingSpan's parameter type, because a null level would probably fail when it is unboxed.

The default case becomes the image path. I read ImageProps.DESTINATION and build an AsyncDrawable from the url, the configuration's asyncDrawableLoader() and imageSizeResolver(), passing null for the image size. I return an AsyncDrawableSpan aligned with ALIGN_BOTTOM. The old guard keeps its shape: if the guard key, now ImageProps.IMAGE_SIZE, has a value, a ClassCastException is thrown. It is unclear why that condition throws, and it deserves a separate look rather than a silent change here. The boolean that used to be NEW_WINDOW is now read from REPLACEMENT_TEXT_IS_LINK, and a missing entry still counts as false. The local is still named newWindow, which no longer fits, so I may rename it. The doc comment has to say that other ids build an image's AsyncDrawableSpan.

Other code has to follow. Whatever called create on TypeFactory probably needs to register it with Markwon's span factory setup or call getSpans. The old FactoryContext, ValueContext, PropertyKey and LinkOptions uses around the project need checking, to see what still depends on them. The same move away from in-house wrappers is happening elsewhere. For example, OverscrollConnection now holds a Compose MutableFloatState, and its fling runs through a new CheatEntry. That is not this file's concern, beyond keeping the build consistent.

A test should build a configuration and render props and check, for each id from 0 to 8, which span class comes back. It should confirm that an id above 8 and a negative id both give an AsyncDrawableSpan. For the list case it should cover BULLET against a non-bullet type, and the exact ordered text with its trailing non-breaking space. It should also check that a missing REPLACEMENT_TEXT_IS_LINK behaves as false, and that a set IMAGE_SIZE still throws ClassCastException, so any later change to that guard is deliberate.